The details screen for a scanned product barcode looks the code up in the online product service, but nothing checks what the screen then shows. Under the JVM unit tests this can't even be exercised, because the lookup's callback doesn't come back on the main thread there. We want the screen covered for four cases. A known product shows its first offer's name, price, code and link. An unknown code shows no product. A known code with no offers shows no product. An unreachable service also shows no product and falls back to the raw code as the title.

The details activity handles a product-type scan by calling the product service through `RetrofitClient`. While it waits, it shows a loading dialog. It then either fills `layoutProduct` with a name, price and code, or leaves that block hidden and shows the scanned value in `txtTitle`. The client already reads its base URL from the `product.api.url` system property, falling back to the real service. That gives me a clean seam: I can point it at a local HTTP endpoint in tests without touching the activity.

The blocker is threading. On a device, Retrofit detects Android and delivers `enqueue` callbacks on the main thread. Under Robolectric it probably sees a plain JVM and runs callbacks on its own background thread. Then the activity would touch views off the main looper, and the test couldn't wait on them properly. My fix is to set the callback executor explicitly to `ContextCompat.getMainExecutor(context)`. On a device that changes nothing, and under Robolectric it posts to the main looper, which the test can idle. The other option is to mock Retrofit or inject a fake service into the activity. That means reworking how the activity gets its client, and it would skip the real JSON parsing. A real HTTP round trip to a stub server tests more for less change.

In the test, I start a small stub product server on port 0 so it never collides with a busy port, and I pass its base URL through the property. An `@After` hook clears the property so other tests keep the default. The call is real network I/O on another thread, so I can't just idle once. I poll instead: while the latest dialog is showing, sleep briefly and idle the main looper, up to a deadline of ten seconds. Then I assert the dialog is gone, so a hang shows up as a clear failure and not as a confusing view assertion.

For a known code, I pin down the visible product block. The name comes from the stub's record, the price text is exactly "$1.1", the code line reads "Code: 96385074", and `txtTitle` is gone. Clicking `btnOpen` should fire a view intent for the first offer's link. That last check is what proves the first offer is the one used.

The negative paths matter as much. An unknown code must hide the product block, and so must a known code whose record has no offers. That case is easy to get wrong if the activity indexes into an empty offer list. I loop over both codes against the same server.

The last path is a service that can't be reached. To get a port that reliably refuses connections, I bind a `ServerSocket` on port 0 at 127.0.0.1, read its port, and close it, then point the client there. The failure callback should still dismiss the dialog, keep `layoutProduct` gone, and show `txtTitle` with the raw code. I reuse the existing `open`, `scan` and `click` helpers so these tests read like the others in the class.